Several event-window tests reopen a command for editing by clicking an entry in the event list and then choosing 修改 from its menu, and they write out those two steps by hand every time. The sound-effect test alone does it three times. The repetition hides what each check is about, and any change to how a command is reopened would mean editing every copy. The tests should have one clear, named way to reopen the command at a given list position. They should keep exactly the checks they make today: the right window comes back, and confirming it unchanged leaves the entry the same.

Right now, every test in EventWindowTest that reads a command back into its window takes the view behind editor.列表框_事件列表 as an AdapterView. It calls performItemClick(null, 0, 0) on it and then choose("修改"). The change-material test does this once, the sound-effect test three times, and the move-route test once. In three of the five, the next lines assert which window is current or what its fields hold. The pair is pure boilerplate, and it always sits right before the interesting part.

I'll fold it into a small helper, reopen, that takes the list index, and call reopen(0) wherever the pair appears. The helper has to do exactly what the inline code did: click that position on the event list's adapter view, then pick 修改 from the menu. That way assertSame(change, activity.当前窗口()) and the field readbacks such as sound.编辑框_循环次数.内容() stay valid. The inline code passes 0 as both position and id, so the helper should pass the index for both. Taking an index rather than hard-coding 0 costs nothing and fits tests that later reopen a second entry. I'll also look for other places in the file that still spell out the pair and convert those too.

No assertion should change. The tests should still pin down that 修改 brings back the same window instance, that confirming without edits keeps the entry text identical, that a typed loop count of 3 is kept, and that a step added to a reopened route goes after the last one. Separately, the dialog-settings window now writes only size when a drag handle is released and leaves position to 图片框_边框$被弹起. That is background and needs no change here.